In DragSlideSettings, the field that limits finger drags is named primaryBounds. The name says nothing about what the field does, and it reads as though it simply ranks above secondaryBounds. Anyone reading the drag code has to go to the class comment to learn that it is the drag limit. The field should be renamed so its purpose is plain where it is used. The class comment should match the new name, and behaviour must not change.

At present the constructor builds primaryBounds from the "da" array with the flag set to true. It builds secondaryBounds from "aa" with false. The method that clamps a drag takes its single-axis min and max from primaryBounds, picking X or Y by the horizontal flag. When a drag starts, updateLimits(v) is called on both bounds objects before the parent View is read. The class comment already says primaryBounds limits finger drags. So the meaning exists, but only in prose. That mismatch between name and role is the whole problem.

I'm renaming the field to dragBounds. That matches how it is used, and it matches the "d" prefix of its JSON key "da". I'm leaving secondaryBounds as it is for now. A name like slideBounds would fit its use in animateSlide, but renaming it too would widen the change. The public field is final, so the rename touches the declaration, the constructor assignment, the local in the clamping method, the updateLimits call, and the class comment. The field is public, so other code may read it. There appear to be no other changed files, but I still need to search the project for any outside reference to primaryBounds before settling this.

Nothing in the logic changes. The JSON keys, the order of updateLimits calls, and the clamping arithmetic all stay the same. A test should pin down that a settings object parsed from a given "da" array still clamps drag translation to the same min and max. It should check both the horizontal and the vertical case.